The play screen redraws its background every frame by asking the resource loader for image 3 again. That image is stored as raw bytes, so it is decoded anew on each paint. This wastes time and memory. The background should be decoded once and reused.

Right now `GameEngine.paint` calls `GameMIDletZUMA.resourceLoader.getImage(3)` inside every `drawImage` call. Resource 3 is kept as raw bytes, so each call decodes a full image. That is a decode and a large allocation on every frame, which on a phone means slow frames and constant garbage collection. The simplest fix is to keep the decoded image in a private field on the engine. I fill it lazily the first time `paint` runs and draw from it after that, still at 0,0 with anchor 20. I could instead make the loader cache decoded images, but that would change behaviour and memory use for every resource and every caller. Loading it in `setScreen` or the constructor would also work. Loading lazily in `paint` avoids relying on when the loader is ready.

If `getImage` ever returns null, the field stays null. The next paint then simply retries, and `drawImage` behaves as it does today. Nothing else needs to change. A test should check that repeated `paint` calls ask the loader for image 3 only once and draw the same image object every time.